The code that looks up stores, apps, orders and partner configs through the data-access objects has to cast every `selectByLogicKey` result to the entity type. These casts are noise and hide type mistakes at compile time. The lookups should return the right entity type directly, so callers need no casts.

In `RequestValidateService`, the store and app checks both call `selectByLogicKey` and cast the result, to `StoreEo` and `AppEo`. The same pattern appears wherever a DAS lookup happens: refund and pay order queries, notify validation, the daily check job. It even shows up with `cacheService.getCache`, which already takes the target class. The casts are probably needed because the DAS lookup returns a general type and not the entity. Fixing that at the source is better than keeping a cast at every call site. Once `selectByLogicKey` returns the entity type, each cast here is redundant and can go.

The null checks and error paths for `INVALID_STORE_ID` and `INVALID_APP_ID` stay the same, and so does the lookup key. The generic typing of the DAS classes still needs checking, so that `payStoreDas` yields `StoreEo` and `payAppsDas` yields `AppEo`. Any caller still casting to a mismatched type would now fail to compile, which is the point. Tests should confirm that a missing store or app still raises the same `ApiException`.